The game screen code is cluttered with casts at call sites that add nothing: elapsed times are cast to long before being passed to the model's update, car and upgrade-group values are cast to int when reading stat values or loading a car model, and car indices are cast to short before calls to showCar. The race screen does the same with its update calls. These casts make the code harder to read and suggest type conversions that do not matter. Calls should pass their values directly, with no change in what the game does.

In the game screen, onKey passes elapsed as (long) to model.update in two places. The stat panel calls model.getStatValue with (int) shownCar and (int) upgradeGroup. The car-selection paths call showCar with (short) selection or a (short) result of model.getOwnedCar or model.getUnownedCar. The method that sets selectedCar calls showCarModel((int) selectedCar) and then showCar((short) car). The race screen's onKey casts ms to long for both c.update and camera.update.

The int-to-long casts are widening, and Java applies that conversion implicitly, so dropping them changes nothing whichever overload is picked, as long as update does not also have an int overload with different behaviour. I still need to check that. The (int) casts on shownCar and upgradeGroup are redundant only if those fields are int or a narrower type, which probably holds. The (short) casts are the risky part. Because they narrow, removing them compiles only if showCar accepts an int, or if the arguments are already short or byte. I need to confirm showCar's parameter type, and whether getOwnedCar, getUnownedCar, selection and car are ints, before I drop them. I am removing the casts rather than changing field types so that no stored state or arithmetic changes.

On edge cases: if showCar's parameter is wider than short, the old cast truncated out-of-range values while the new call would not. Car indices and menu selections are small counts, so values should stay within short range and behaviour should be the same. For the update calls, elapsed and ms keep their values exactly. The other call sites I am not touching, such as model.getFrameSource().update(elapsed) and requestState((byte) 4), stay as they are.

Each call site needs a look at its callee's signature, and both screens need the same treatment so the style stays consistent. A test should check that both classes still compile, and that browsing owned and unowned cars shows the same car and price as before. It should also confirm that stat bars report the same ratings, and that paused and running race frames still advance the model and camera by the same elapsed time.